The list content classes choose between refreshing and appending by setting an Action field to bare numbers (1 and 2) and testing it with the same literals. The meaning is opaque and easy to mistype. Readable, shared names for these actions would keep both list classes consistent.

Today each pull-to-refresh or load-more listener saves LastSkip, sets Action to 1 for a reload or 2 for appending, and starts GetDataTask. onPostExecute then calls Refresh() when Action equals 1 and Increase() otherwise. The same literals appear in BasePLAListContent2 and BasePLAListContent, so anyone reading either file has to infer what 1 and 2 mean. I want named values for the reload and append cases and use them in every assignment and in the comparison.

I'm keeping the dispatch itself as it is: equality with the refresh value picks Refresh(), and everything else, including 0 as the comments note, falls through to Increase(). A value named Refresh will sit alongside the method Refresh(). Java keeps fields and methods in separate namespaces, so this compiles, but it reads awkwardly.

I still need to confirm where the constants are declared, probably somewhere both classes share, and that they hold 1 and 2. A test should check that a pull-down reload still ends in Refresh() and a load-more still ends in Increase(), in both classes.